In the WeChat net-earned module, when a login, avatar download, balance query, recharge or cash-out request comes back unsuccessful, the HTTP response is never released. Repeated failures can leak connections and resources and may exhaust the client's pool. Every failed request should release its response. The existing failure callbacks and messages to the game should stay as they are.

Each request handler in ULWechatNetEarned branches on the response. The success branch reads the body, which probably consumes and closes it. The else branch only reports failure: it shows a toast for login, and calls onNetEarnedWechatLoginResult, onNetEarnedQueryResult, onNetEarnedRechargeResult or onNetEarnedCashResult with a failure message. It never closes the response. The if condition probably covers both a null response and a non-successful one, so the else branch can receive either a live unsuccessful response or null. An unread, unclosed response keeps its underlying connection held.

The smallest fix is to close the response at the top of each else branch, with a null check, before the existing callback runs. A try/finally around the whole handler would also work, but it would risk closing a body the success path is still reading, and it would reshape five handlers. Login failure still passes String.valueOf(response) to the callback after the close. That probably only uses status metadata rather than the body, but I should confirm it. A test should simulate a non-successful response and a null response for each of the five calls. It should check that the response is closed, that no exception is thrown, and that the callback arguments are unchanged.